In the SDK's internal API, `postGoogleQuerySkuDetails` takes its result callback as a single-letter parameter named `b`. Every success and failure path calls `b.onResult(...)`, so the code is harder to read and review than it should be. Give the parameter a descriptive name so the callback's role is obvious at each call site. The method's signature and its behaviour for callers stay exactly as they are.

`postGoogleQuerySkuDetails` builds a params map (`p_id`, `paystyle`, and so on) and sends a request. It then reports back through the `TSdkCallback` parameter in three places. In `onFailure` it reports `SDK_QUERY_SKU_FAIL` with null data. On success it reports `SDK_QUERY_SKU_SUCCESS` with a JSON array string, which falls back to `[]`. In the other success branch it reports `SDK_QUERY_SKU_FAIL` again. The parameter is named `b`, which says nothing about its role. Those three call sites sit inside an anonymous listener, far from the signature, so `b` makes the code harder to read. The fix is to rename it to `callback`, which matches the type and the method's doc comment.

This is a local rename. It changes no types and no signature, so callers elsewhere are unaffected. It also changes no status codes or messages. The parameter is `final`, so the anonymous inner class can still capture it. Still, I need to check that the listener does not already declare something named `callback`, because that would shadow the parameter. A matching cleanup in `TuringProxy` gives the dialog's `onClick` parameters meaningful names. No new tests are needed, because behaviour is unchanged. Any existing tests on the SKU query results should still pass, and the build only has to compile.